The GraphQL type adapters, such as PublicProfileSearchInput_InputAdapter, implement `ResponseAdapter` from an unclear `unnamed` package and not Apollo's own adapter interface. They should implement the standard Apollo Kotlin interface, so that they plug into the client consistently and no longer depend on that odd package.

Right now PublicProfileSearchInput_InputAdapter declares itself a `ResponseAdapter<PublicProfileSearchInput>` imported from `unnamed`. Its other imports, CustomScalarAdapters, the nullable adapters and `obj`/`present`, all come from com.apollographql.apollo.api. The enum adapters for Option, Platform, OntologyType and the notification types, plus SkillInput_InputAdapter, have the same mix. The import path is unclear, and it ties these objects to a type that is probably not what Apollo's runtime and generated code expect when they take a `CustomScalarAdapters` and call `fromJson`/`toJson`.

I am switching the supertype to `com.apollographql.apollo.api.Adapter` and leaving the bodies alone. That includes the read path that always throws for input objects and the rawValue round trip in the enum adapters. Replacing the whole `unnamed` package is beyond this job. The same edit has to go into every adapter that imports `unnamed.ResponseAdapter`, and any callers typed against that name still need a look. A compile check should show nothing else uses it. A test should pin down that enum values survive a toJson/fromJson round trip, and that reading an input adapter still throws.